The splash screens (CleanSplashActivity and its siblings) are hard to read because their local names say nothing. The scene key is held in a variable called `holder`. The `onStep` callback takes parameters named `p0` and `p1`. The background bitmap also gets a second name, `overlayBitmap`, just before it is recycled. I want the names to say what each value is, matched across the related splash activities, so the cache-time check and the recycle-then-decode step can be followed without tracing aliases. Behaviour must not change.

In `initContent` the activity puts a looked-up string into a `ValueHolder` named `holder`. That value is used in three places. It is the key for `getLong` on the shared preferences. It is the third argument to `ResultActivity.launchResult` inside the animation's `onFinished` callback. It is the `scene` string in the else branch. If the stored time is 0 or more than 300 seconds old, the animation path runs. Otherwise the result path runs directly. The name `holder` describes the container, not its contents, so every read of `.value` makes me stop and recall what it is.

I'm keeping the `ValueHolder` rather than replacing it with a plain local String. The anonymous callback reads it later, and the holder is the existing way this code shares it with the callback. A neighbouring screen's comment says this is why it is a holder. Changing that structure is outside a rename. So I'm only renaming it to `sceneKey`, which matches how the comments already describe it. I'll apply the same rename in BoostLoadingActivity and DeepOptimizeSplashActivity, where the same pattern appears, so the three read alike.

The `onStep` parameters `p0` and `p1` carry no meaning. The method is empty here. I'll name them `frame` and `percentage`, which is probably what an int step index and a double progress value stand for. This has no effect on callers, because Java parameter names aren't part of the override signature. I'll rename them the same way in every splash screen that implements this callback.

In the bitmap block, `overlayBitmap` is just a second reference to `bg`, introduced right before the null/recycled check and `recycle()`. Dropping the alias and using `bg` directly makes it obvious that the bitmap being recycled is the same one just compressed into `bitmapData`. The ordering is still correct: compress, copy the bytes, recycle if not null and not already recycled, then decode from the byte array. The condition `!(bg == null || bg.isRecycled())` keeps exactly the original logic. I'm not touching the JPEG quality of 50, the 300-second threshold, or the preference file lookup.

Since nothing should behave differently, a test should check that it doesn't. With no stored time, or one more than 300 seconds old, the animation path must be taken, and `onFinished` must pass the same scene key string to `launchResult` as before, with a completed descriptor. With a recent time, the finished descriptor and the same key must reach the result path. The background bitmap must still end up recycled after compression.